The loan request flow test only taps the first product on the category screen. It never checks how that row looks. An available product should not show the info icon, so the test should assert this. Without the check, a regression in row rendering would go unnoticed.

Right now the test in LoanRequestTest moves through the company screen and then the category screen, and it calls clickRow on rvCategories at position 0. It covers navigation only. If the product row started showing the info icon (imgAction) for an available product, the test would still pass. I want it to fail in that case. The rows in the products list are data-bound as LoanSummaryBinding, so I get the list through laidOut with a count of 1, take the view holder at adapter position 0, and call DataBindingUtil.getBinding on its itemView. That lets me read imgAction straight from the binding rather than looking it up by id, and I assert it is GONE. After that I click the same row so the rest of the flow stays as it is.

One edge case is that findViewHolderForAdapterPosition returns null before layout. Waiting through laidOut first is meant to prevent that. The test also assumes the first product is the available one, which probably depends on the test fixtures and is worth a look. The test needs imports for DataBindingUtil and LoanSummaryBinding.